The API request helper does not behave as callers expect when a request goes wrong. The socket timeout it configures never reaches the HTTP client that does the work, so a stalled server can hang a call far longer than the intended 20 seconds. A protocol error, or a response that is not valid JSON, produces a result with no result code, so callers cannot tell what failed. The client's connections are also never released after a call. Requests should honour the configured timeouts, always report a distinguishable error code, and free their connections when finished.

Right now the request method builds `httpParameters` and sets a 20000 ms socket timeout on them, then calls `createHttpClient()`. That helper makes its own fresh `BasicHttpParams` for the protocol version and charset and hands those to the `DefaultHttpClient`, so the timeout object is simply discarded. The fallback in the catch block is worse: it builds a plain `DefaultHttpClient()` with no parameters at all. I'll change the helper to take the caller's params and apply the HTTP/1.1 and UTF-8 settings to that same object, and have the fallback use it as well. Then the timeouts hold on both paths. Building a second params object and copying values across would also work, but sharing one object is simpler and can't drift.

The error paths also need attention. `ClientProtocolException` is caught with an empty block, so the map comes back with no "result" key. I'll give it its own code, `AppConstants.codeMinusTwentyOne`, in "result" and "errorCode", with "Unavailable" as the description, the same way the timeout branch does. `JSONException` currently only prints the stack trace. It should put `AppConstants.codeMinusTwoHundred` into "result" so callers can see the response couldn't be parsed. Both constants have to exist in `AppConstants`. I still need to check that, and to check whether any caller switches on these codes.

For cleanup, I'll hoist `httpClient` out of the try so a finally block can shut down its connection manager. By that point the response body has been read, so closing also releases that connection. The null check covers a failure before the client is built.

Tests should pin four things. A server that never responds should produce the `codeMinusTwenty` result within roughly the socket timeout. A protocol error and a malformed JSON body should each give their own codes. The connection manager should be shut down after a call that succeeds and after one that fails.